The helper class that callers reach as qb.o_2 holds the project's argument and state checks, but its name says nothing about what it does. That makes every call site, including Route.checkValid, hard to read. The class should carry a descriptive name, with every caller and doc comment updated to match.

Route.checkValid passes two booleans to qb.o_2.t. The first is whether bit 1 of route.count is set. The second is whether bit 1 of bitField0 is set on the nested route, with a null route read as RouteRequest4.DEFAULT_INSTANCE. The Javadoc names qb.o_2.t as well. Callers elsewhere use the same class for t, d, e, f, j, m and A, where f takes a string, m takes a message format, and A is used as a check on a value. So it is plainly a preconditions utility. I'll call it Preconditions and keep it in the qb package, and I'll keep the short method names so this stays a pure rename with no change in behaviour.

The class itself has to be renamed. Every caller has to be updated, Kotlin ones included, along with comments that mention qb.o_2, such as the one in AppUtils. Other files still need a search for any leftover references. No new test is needed. The existing tests for checkValid and the other callers should still pass, and a full compile will catch anything missed.